On the exam screen, a subjective question (the one on page 4 of paper 301 in our test data) cannot take a photographed answer. A student who works a problem on paper should be able to tap the image area on that question and take a photo with the device's camera app. The picture should then upload, and submitting the paper should tell the server the answer includes an image. After submitting, the toast should read "提交成功，选择题得分 0 分，解答题待批改" so the student knows the written part is waiting to be graded by hand.

Today the exam activity handles objective questions end to end. Choosing option B and submitting gives the toast "提交成功，得分 5 分", and the chosen answer shows up in the appraise/paper data. The photo path is the gap. Tapping iv_option_images on a subjective question has to start an ACTION_IMAGE_CAPTURE intent that carries an EXTRA_OUTPUT Uri. On a RESULT_OK result the app has to read the file behind that Uri, send it to upload/image, and later submit with hasImage set to "1". The submit toast then has to tell the objective score apart from the part still waiting for grading.

I'll hand the camera an output Uri instead of reading the thumbnail from the result extras. The full-size file is what graders need, and the camera app writes to the place we choose. The Uri probably comes from a FileProvider rooted in getExternalFilesDir, so its path starts with an /external_files/ segment that maps back to a real file. That mapping needs a matching provider entry in the manifest and a paths resource, which still need checking or adding. I also have to make sure a camera app resolves before starting the intent, because starting an activity with no handler crashes. That is why the test registers a fake camera component with an IntentFilter for ACTION_IMAGE_CAPTURE in the DEFAULT category.

Edge cases: a cancelled capture (RESULT_CANCELED) must not upload anything or mark the answer as having an image. The upload is asynchronous, so submitting before it finishes needs handling, either by waiting or by sending what has completed. Decoding the PNG for a preview on the question page may need real bitmap decoding. The test therefore runs with GraphicsMode NATIVE.

The test should check the full flow. Register and log in a fresh user, open paper 301, swipe to item 4, and click the image view. Take the started intent and copy a sample PNG to the path behind its EXTRA_OUTPUT. Deliver RESULT_OK and wait for the server to receive upload/image. Then submit through the exam card and assert the exact toast text and that appraise/submitAnswer received hasImage equal to "1". The stub server probably needs the upload/image endpoint and a way to record the last params per endpoint.